The accounting screen's period card has nowhere in the screen state to read its period or the bank sync status from. The card needs both on the state it already receives, without the view model loading anything new or changing the existing loads' behaviour. The state flow must also be readable as a plain field from Java.

Right now AccountingState holds the management, tax, cash plan and bank load states. Each defaults to LoadingState.INSTANCE. AccountingViewModel exposes `state` as a Kotlin property over a MutableStateFlow. ComposableHelpersKt.PeriodCard is handed the whole AccountingState by the screen content lambda and by its restarter, but the state carries nothing for the card's period or the sync status. Java callers also have no plain field for `state`.

I'll add `periodState` and `statusState` as LoadState fields defaulting to IdleState.INSTANCE, not LoadingState. Nothing in this view model loads them, so a loading default would probably leave the card spinning forever. Putting them on the data class keeps copy() and equality working. I'll mark `state` with @JvmField so Java reads it directly.

I still need to check that IdleState exists and how PeriodCard renders it. A test should pin down that a fresh AccountingState has both new fields idle and the four existing ones still loading.